The formula entry class in the formula screen names its fields misleadingly. The formula id is stored in `offsetX`, and the "player has everything needed" flag is called `selected`. Both names suggest screen layout or list selection. Readers of MenuScreen's craft request and charge-button logic can't tell what they mean. The fields should be named for what they hold, with behaviour unchanged.

In GameScreen, `offsetX` holds the formula id passed to the constructor. MenuScreen casts it to a byte and sends it with `requestFormula`. `selected` decides whether the status line draws in the positive or negative font with `formulaReady` or `formulaMissing`. MenuScreen also reads it to decide whether the charge command exists at all. The names say nothing about this, and `selected` is especially confusing because MenuScreen already has its own `selected` index sitting right next to `item.selected`. I will rename the fields to `id` and `craftable`. I will rename the constructor parameter to match and update the class comment, which currently says the screen sends offsetX.

This is a pure rename, so every reader has to follow: MenuScreen's leftCommand condition, its comments, and the `(byte) item.id` cast in the request. Any other code that builds or reads these entries probably needs a look too. The pet field on the player (`effectState` to `pet`) gets the same kind of rename in the same pass across EquipScreen2, MessageReader and the tests. Tests should pin down two things: a craftable entry shows the charge command and sends its id with the craft request, and a non-craftable one shows no charge command and draws the missing text.